The login-host response bean (GetLoginHostBean and its nested info, token and real-name classes) marks its fields with annotations from an unclear package, `com.shaded.serializer.annotations`, instead of the JSON library the SDK uses. Login-host replies should map into these classes reliably: the "data" payload, the user fields, the union token and the real-name info should all be filled from the server JSON. Keys the server leaves out should keep the declared defaults. The sibling account request and response beans need the same consistent annotations, so that account sign-in does not come back with empty data.

Today every property in GetLoginHostBean, GetLoginHostInfo, GetUnionToken and GetRelInfo has two annotations. One is `@DynamicAnimation(value = "...")`, which holds the JSON key. The other is a bare `@PropertyHolder`. Both come from `com.shaded.serializer.annotations`. The names say nothing about serialization, and it is unclear what, if anything, reads them. The pattern is clear, though: one annotation names the key and the other marks the field for mapping. That is the same pairing Gson expresses with `@SerializedName` and `@Expose`. The comment on CommonDataBean says only fields marked with the expose annotation take part in JSON mapping. So the parser is probably Gson with exposed-only fields. If so, fields without a recognised `@Expose` are skipped, and `data` stays null even when the server sends it.

I will replace each pair with `@SerializedName("key")` and `@Expose` from `com.google.gson.annotations`, keeping the key strings exactly as they are. Every key matches its property name ("headPictureURL", "expireTimeout", "isAdult" and the rest), so `@SerializedName` could look redundant. I keep it anyway. It pins the wire name and protects the mapping if a property is renamed later. Another option is to keep the current annotations and teach the parser about them with a custom exclusion or naming strategy. That would tie the beans to annotations whose meaning is unclear, and it would leave this bean inconsistent with its siblings. Plain Gson annotations are the direct fix.

The defaults matter. Every constructor parameter in these data classes has a default: nulls for strings and nested objects, `false` for `firstLogin`, `hasRealName` and `isAdult`, `0` for `realNameAuthMode` and `expireTimeout`. With that, Kotlin generates a no-argument constructor. Gson can then build the object with the defaults in place, and a missing key leaves the default rather than Java's zero or null. I am not changing any types or defaults, so a reply without "realInfo" still gives a null `realInfo`. One without "firstLogin" still gives `false`. `@Expose` without arguments allows both serialization and deserialization, which suits a response bean.

Other places need the same care. GetLoginHostOutInfo uses the same pair for `isLogin`, and GetTokenRefreshReq, CommonDataReq and CommonDataBean use their own unclear annotations. All of them should move to the Gson annotations, and CommonDataReq and CommonDataBean should use the positional `SerializedName("id")` form. Code that reads login state and builds the login JSON is being aligned at the same time, and it still needs a look. The project also needs Gson on the compile classpath for this module. The parser's configuration is worth checking to confirm it honours `@Expose`.

A test should parse a full login-host reply and check every field. That includes the nested `unionToken` (openId, token, unionId, expireTimeout) and `realInfo` (hasRealName, isAdult). A second case should leave out optional keys and check that the declared defaults remain. A third should leave out "data" and expect `data` to be null. Parsing with an exposed-only Gson makes sure no field is silently dropped.